The guide bubble's bobbing animation keeps running after the popup is dismissed. It also stacks up if the bobbing is started more than once. Dismissing the guide popup should stop the motion, and restarting it should leave only one animation running, so no work continues on a view that is gone.

Right now the bobbing is built as a local ObjectAnimator on mView's translationY, from 0 to 6dp. Each leg takes 900 ms, it reverses, and it repeats with ValueAnimator.INFINITE. Since the reference is local, nothing in the class can stop it later. dismiss() only calls super.dismiss(), so the infinite animator keeps ticking after the popup closes. It probably also keeps mView alive. If the setup method runs again, a second animator starts fighting the first on the same property.

I'll keep the animator in a field. Before creating a new one I cancel the old one, and dismiss() cancels it before calling super. I prefer cancel over end: end would jump to a final value, and the view is going away anyway. A test should check that after dismiss() the animator is no longer running. It should also check that calling the setup twice leaves exactly one running animator. A null check covers dismissing before any animation was ever created.